The serialized-matrix loader for discriminant and regression analysis exposes its internal key names (DIS_MEDIE, DIS_INV, REG_COEFF, REG_INV, IMMC) as public constants. They are storage details of this loader and should not be part of its public surface, so that other code cannot come to depend on them.

Right now CaricatoreMatriciAnalDiscRegrSerializzate declares five public static final String constants: DIS_MEDIE, DIS_INV, REG_COEFF, REG_INV and IMMC. The names suggest they identify the serialized matrices (discriminant means and inverse, regression coefficients and inverse, and IMMC, whose meaning is unclear) that carica reads for a study, region and cluster. As public constants they look like part of the class's contract. Nothing about them needs to be visible from outside the loader. Narrowing them to private keeps the key names an internal detail. I am not renaming them and I leave their values alone, so lookups inside the class work the same way.

The risk is any caller elsewhere that refers to CaricatoreMatriciAnalDiscRegrSerializzate.DIS_MEDIE or one of the others. I still need to search the project for such uses. If any turn up, they either move inside this class or the compiler catches them. Behaviour does not change, so the existing tests of carica should pass as they are. A successful compile across the project is the main check.